The main screen's sync-status handling is buried as one numbered branch in a shared fragment observer dispatcher, so it is hard to find and change alone. It should live in its own dedicated observer, and the navigation behaviour must stay exactly the same.

Today FragmentObserverDispatcher.onChanged switches on kind. Case 0 casts the target to MainFragment and the value to Resource. It ignores anything that is not a Resource.Success. On a Success whose unhandled data is non-null, it calls navigateEditProfile on mainFragment.mainNavigator. If that navigator is null, it throws through Intrinsics.throwUninitializedPropertyAccessException("navigator"). Because this sits in a kind-indexed dispatcher shared with unrelated fragments such as ZenroNorFragment, the logic is unclear and coupled to the numbering.

I will move that body unchanged into a dedicated Observer that holds the target and runs the same checks. I won't rewrite it into a friendlier null-safe form, because skipping navigation silently would change behaviour. Case 0 then leaves the switch. Wherever a dispatcher is built with kind 0 probably needs to construct the new observer instead, and I still need to check that. Tests should pin four things: a Success with non-null unhandled data navigates once, a second read that is already handled does not navigate, non-Success values do nothing, and a null navigator still throws.